The option chips in the spec detail section drift further apart every time that row is bound again, for example when the list scrolls it back into view or refreshes after a quantity change. The chips should always sit at the same spacing: 3dp above, 4dp below and 10dp on the left. Right now that spacing stacks up on each rebind, so the layout looks broken and chips can be pushed onto extra lines.

In `SpecDetailHolder`, the code that sets up `optionList` probably runs on every bind, since the comment below it says a new option adapter is built on each bind. It sets a flex layout manager and then calls `addItemDecoration` with a fresh anonymous `ItemDecoration`. Setting the layout manager again just replaces the old one. Decorations are different: they accumulate on a `RecyclerView`. Each rebind of the same holder therefore adds another decoration, and their offsets stack, so the gaps around each chip grow by 3dp, 4dp and 10dp every time.

The fix is a private boolean field on the holder that records whether the spacing decoration has been added. The decoration is attached only the first time. Because `optionList` belongs to this holder's `itemView` and stays with it through recycling, a per-instance flag matches the lifetime of the list exactly. I'm not using `getItemDecorationCount() == 0`, because that would quietly break if another decoration were ever attached to this list. Removing and re-adding on each bind would also work, but it adds churn for no benefit. Moving the setup into the constructor would also work, but then I would need to confirm this setup path isn't needed anywhere else, and the flag keeps the change local. The offset values stay as they are. A test should bind the same holder several times, assert that `optionList` ends up with exactly one item decoration, and check that a chip's offsets are still 3dp top, 4dp bottom and 10dp left.